The scan card that lists recent activity is filled from a type-filtered query on result rows ("type 3" rows). The app's store has been rebuilt around a results table and a separate event log, so that query no longer fits. The card should show the three newest entries from the event log, the same log the event viewer uses. It should also still handle an empty or missing log, so the card and the threat-resolve flow keep working against the new store.

Today updateScanItem and findScanItem both call getItemsByType("3") on ScanDatabase. updateScanItem puts the rows on the ItemListHolder (an empty list when the database returns null). It then refreshes the holder in place through scanCardAdapter.updateItem, or appends it if it is not listed. findScanItem returns the first holder with its items replaced, or null when the list has no holder or no rows come back. The new ScanDatabase keeps scan results and the event log in separate tables, and events carry their own type column. So the card should read from the event log's query. I am passing "3" there, which probably means the three newest events rather than a type filter. I need to confirm that against the database code. The adapter's refresh call also changes to match its current API, a method named b. The name is unclear, but the resolve listener calls it the same way after findScanItem.

I keep the guards as they are. That means a null context, null list, empty list or null holder still does nothing. A null result from the database still becomes an empty list in updateScanItem and null in findScanItem. I am not adding ordering or trimming here because that belongs to the query. Other callers of the old ScanDatabase methods across the project probably need the same move. A test should check that with more than three logged events the holder gets the three newest. It should also check that with no events findScanItem returns null, and that updateScanItem refreshes an existing holder rather than adding a duplicate.